The screen that has the car carry a chosen character holds small bits of dead syntax. Several setFontScale calls end in a doubled semicolon, and the switch that plays a star animation by index ends with an empty default label. Neither changes what runs, but both read like leftovers and draw compiler or lint warnings. They also make a reader wonder whether something was meant to go there. The code should read cleanly, with no stray empty statements and no empty default, and its behaviour should stay exactly as it is.

Right now the branches that place the car handle fourpinyinsite values 0, 1 and 2. The 0 and 1 branches set Position_X and Position_Y and put column 0 of Resource.hangzicontent on labelhangzi1 or labelhangzi2. Each then calls setFontScale(0.5f) followed by a second semicolon. That extra semicolon is an empty statement. It is harmless, but it repeats in each of the three blocks that check fourpinyinsite[0], [1] and [2]. Further down, a switch plays starN Actor animations (case 9 calls star10Actor.play(1) and breaks), and it ends with a bare "default:" label that has nothing under it before the closing brace.

The fix is to delete the stray semicolons and the empty default label. I'm not adding a default that does something, such as logging an out-of-range index. That would change behaviour, and nothing here calls for it. Dropping a default with no body means any index the cases don't cover still falls through to the code after the switch, exactly as it does now. That code includes the comment-marked reset of starstate and stardeltaSum, so ordering and control flow are unchanged. The font-scale calls keep the same value, and the same labels get the same text.

In the other files the same kind of cleanup goes along with this. There is a stray semicolon after a block in XueHanziScreen, empty constructors in Manifest, and an unused import and a discarded new Random() in FanFanle. There is also a redundant img_next assignment in FindSame and FanFanle, a needless null initialiser, and a trailing return in ZuciScreen. None of that needs anything from this file. I'll still look over this file for other doubled semicolons outside these branches, since the same pattern may turn up elsewhere.

No new behaviour means no new test. A check should confirm the class compiles with no new warnings. A quick manual run should show that picking each of the first positions still shows the character at half scale on the right label. It should also show that each star animation still plays and resets when its index comes up.